The splash screen has three small defects. The remote config fetch can wait far too long before giving up. The background executor that schedules the splash step is never released. The window flag meant to stretch the layout is never actually applied. Startup should time out quickly, release its thread and lay out as intended.

Three things in SplashActivity are off. First, the remote config settings call setFetchTimeoutInSeconds(5000). The unit is seconds, so a slow network could hold the fetch for well over an hour; the value was probably meant to be 5. Second, the branch that schedules SplashRunnable after 2 seconds never calls shutdown on the executor, so its thread stays alive after the run. Calling shutdown right after schedule still lets the already queued delayed task run, because a scheduled executor by default runs delayed tasks even after shutdown, and then the thread ends. I don't use shutdownNow, since that would cancel the pending splash step.

Third, onCreate calls window.setFlags(512, 256). setFlags only changes the bits in the mask, and 512 and 256 share no bits. So this clears flag 256 and never sets 512, which is probably the layout-no-limits flag. Using 512 as both the value and the mask makes the call do what it looks like it should do. A test should check that the window has bit 512 set after onCreate and that the fetch timeout is 5 seconds. It should also check that the delayed splash task still fires once after the executor is shut down.